In the envelopes center view, several local names and parameters say the wrong thing, and that makes the code hard to follow. The claim callback stores the parsed yuan amount in a variable called `fm`. `showRemain` takes a count of seconds remaining, but its parameter is named `endTime`. `refreshData` names its packet id parameter `surplus_id`, while its caller passes `envId`. These should be renamed so each name matches what it holds. Behaviour must not change at all: the toast, the fen rounding, the countdown text and the balance crediting stay exactly as they are.

The claim callback parses the response string as a float yuan value and passes `Math.round(fm * 100)` to `refreshData`. The name `fm` tells a reader nothing, while the comment right above it talks about yuan scaled to fen. `showRemain` documents its argument as seconds remaining, not a timestamp, yet the parameter is called `endTime`. That invites someone to pass an absolute time and get a nonsense countdown. `refreshData` receives the packet id as `surplus_id`, but its caller passes `envId`, and it compares against `getRed_packet_id()`. The mismatch makes it look as if two different ids are involved.

I will do this as pure renames: `fm` becomes `yuan`, `endTime` becomes `remainSeconds`, and `surplus_id` becomes `envId`. I am not touching the arithmetic or restructuring anything. The day, hour, minute and second expressions in `showRemain` keep their exact form and just swap the variable. The `<= 0` check that produces 已结束 stays as it is. In `refreshData`, the only use I need to handle is the `TextUtils.equals` comparison. The parameter is local to the method, so no caller changes, and `refreshData` and `showRemain` are private, so the signature changes have no effect outside this class.

Two edge cases have to stay exactly as they are. A non-numeric response still throws from `Float.parseFloat`. `userMoney` is still read once before the loop, so a repeated id is credited only once.

The same kind of cleanup goes along with this in nearby classes: `isclick` becomes `moved` in the float window, `switchAccountDlg` becomes `tipsDlg` in the `TipsDlg` builder, `btnConversion` becomes `btnReceive`, and the Alipay callback parameters get names. All of these are name-only as well.

A test should pin down that the output stays the same. `showRemain(90061)` should still give the string that begins 仅剩1天, with unpadded fields, and 0 or a negative value should give 已结束. A claim response of "1.5" should still credit 150 to `user_money` and move the matching packet to the end with status 2.